When the splash screen starts the ads SDK, the completion callback it passes is named like a plain integer holder, so readers cannot tell what it does. Both the splash screen and the consent path should pass a clearly named ads-initialization completion listener, with startup behaving as before.

In SplashActivity, ads startup is guarded by mobileAdsInitialized.getAndSet(true). If the flag was already set, it only logs "initializeMobileAdsSdk true: ". Otherwise it builds an IntHolder(0) and hands it to i2_2.d().e(this, ...). SplashConsentCallback does the same thing once consent succeeds and the owner's G.a() check passes. The object plays the role of the SDK's initialization-complete callback, but the name IntHolder hides that. I will add a final class in app.listeners that implements OnInitializationCompleteListener, with a comment saying nothing is left to do on completion. It keeps the int constructor and the public value field, so both call sites still pass 0 unchanged. I prefer this over an inline lambda because both call sites can share one named type.

Both call sites change together, as does the import in SplashActivity. IntHolder may still have other users, so I need to check before removing it. A test should confirm that e(...) runs at most once across both paths, since they share the flag, and that the listener it receives is an OnInitializationCompleteListener.